The home screen still uses the old global settings names (the system name and the Telegram, Instagram and share-link fields). The shared settings class now uses one agreed set of names, so these references no longer match and the home screen probably no longer builds. It should send the same device parameter and fill the same social-link settings as the other screens, with no change to what goes over the wire.

The home screen builds its request parameters in two places, and both send AppConfig.systemName under the "s_n" key. When the home answer arrives, it reads the social JSON object and stores tlg_id, insta_id and share_link into AppConfig.tlgId, AppConfig.instaId and AppConfig.shareLink, then calls activity_main.bindSocialButtons. The settings class now defines serialNumber, telegramLink, instagramLink and shareText, and none of the old names, so these references are probably now broken. The comment screen, the movie list and the comment adapter already send AppConfig.serialNumber as "s_n". The base activity also restores telegramLink and instagramLink from saved state, so the home screen must write to those same fields.

I am only renaming references. The request keys ("s_n", "u_s", "an", "langueg") and the JSON keys the server sends stay as they are, so the protocol does not change. The social buttons probably read the same renamed fields, so bindSocialButtons and any other screen that reads these values still need a check. A test should check two things. The home request should carry AppConfig.serialNumber under "s_n". Parsing a sample social array should fill telegramLink, instagramLink and shareText from tlg_id, insta_id and share_link.